The login screen picks its RxJava threads through single-letter calls on Schedulers (a, b, d), so nobody can tell which thread the request serialization, the response handling or the session save runs on. It also clears cached notices through a NoticeCache entry point that no longer matches the one the rest of the project uses. The login flow should name its schedulers plainly and clear notices through the current routine, both before login and after a successful one. That keeps the threading readable and reviewable, and keeps this screen consistent with the other files changing alongside it.

Right now CommonLoginActivity runs the login chain across three schedulers reached only as Schedulers.b(), Schedulers.a() and Schedulers.d(). The JSON body is built on the click and then moved onto b(). The zipped post result is deserialized and filtered on a(). The mapping that saves the Doctor into UserSession and the step that requests common config each hop onto d(). Those single-letter names are unclear. The comments around the chain depend on ordering, for example saving the session before the device sync that reads it back, so the thread choice matters and should be visible.

I am replacing each call with the standard named scheduler for its role. The request hop becomes Schedulers.io() because it feeds a network post. The deserialize and filter stage becomes computation(). The two sequential hops for the session save and the config request become newThread(). I am keeping the same number and placement of observeOn calls so the existing ordering guarantees still hold. I want the mapping to match what the lettered calls produced. That correspondence is my inference, and it is worth confirming against the scheduler source before relying on it. The notice-cache calls in onCreate, which run when loginMode is not "auto_login", and in the success path now go through NoticeCache's current clearing method, clear2. I need to check that it takes a Context and clears the same notices the old call did.

Other callers of the lettered scheduler methods or the old NoticeCache method probably need the same treatment. A test should pin down the order of three things: the session user is saved before the device-sync callback casts it to Doctor, common config is requested only after that save, and cached notices are empty both after a non-auto login starts and after a successful login.